The constructor parameter of RunReporter that holds the run's status text and colour is named resultLabelState. That name reads as if it were tied to one particular label widget, and it is easy to confuse with the local resultText, which builds the separate summary line. The class documentation also says output "chunks" go to the output state, while that state is really a list of output lines. I'd like the naming and the doc comment to describe what each piece actually holds, so readers and call sites aren't misled.

RunReporter takes a MutableState<Pair<String, Color>> and writes the short status into it at each outcome. On error it writes "error" in COLOR_HL. On a compile error it writes "compile error", on timeout "timed out" in COLOR_TEXT, on a zero exit "finished" in COLOR_INFO, and otherwise "exit N". Next to that the code keeps a local resultText with longer wording such as "did not compile" or "stopped: took too long (limit 10s)". Calling the state resultLabelState puts the word "result" on both things, though they hold different strings. The state is really the status, so I'm renaming it statusState.

This is a rename only. Every assignment keeps the same text and colour, and resultText stays as it is, since the summary line is correctly named. I'm also fixing the KDoc. It should name statusState, and it should say output lines, not chunks, because outputState is a MutableState<List<OutputLine>> and the code appends StdoutLine and StderrLine entries. I considered renaming resultText to something else instead, but that would leave the misleading "label" in a public constructor parameter, so renaming the parameter is the better fix.

Kotlin callers that pass this argument by name will break. The callers still need a look, and any that use resultLabelState = must be updated. Positional callers are unaffected because the parameter keeps its position and type. No behaviour changes, so existing tests that check the status pairs for each outcome should pass unchanged. The most useful thing a test can pin down is that each branch still produces the same status text and colour.